The BLE helper's central manager callback is declared as a text/custom-tabs options type, which is unrelated to Bluetooth. Its callback must be typed as the BLE central manager callback. The device map and central manager also need to be reachable from outside the helper.

Today BleHelper builds its BleManager with an anonymous object that implements TextOptions, imported from app.customtabs. That object overrides BLE methods such as onHciStatus(peripheral, status), so the declared type does not match what the object does. This only works if that text type happens to carry those members, which is unclear. The right contract is probably CentralManagerCallback from app.ble.scan, next to Peripheral, PeripheralCallback and ScanFailure. So I swap the import and the implemented interface and keep the overrides as they are. The other text code seems to be moving off its TextOptions types as well, which suggests these names got mixed up.

I am also dropping private from devices and central. Other code, and tests, probably need to read the connection map and reach the manager directly. The risk is that outside code can now change devices. The comment on onHciStatus says removing a device makes later callbacks for that peripheral be ignored, so outside writes would change which callbacks get dropped. I still need to check every caller that implements or passes these callbacks. A test should feed an HCI status through central for a tracked peripheral, confirm its entry leaves devices, and confirm later callbacks for that peripheral are ignored.